When the channel page is rebuilt, for example after the phone's settings change while it is open, it ends up with two book lists stacked on top of each other instead of one. The page should look the same after being rebuilt as it did before: a single list of the channel's books. This needs a regression test so it doesn't come back.

ChannelRecommendActivity adds a new ChannelRecommendFragment to android.R.id.content every time onCreate runs, and it sets the channel id in the fragment's arguments. When the activity is recreated, the fragment manager already restores the old fragment from saved state, so the unconditional add puts a second one on top. The fix is to run that transaction only when savedInstanceState is null. The restored fragment keeps its arguments bundle, so the channel id survives without re-adding. I could check for an existing fragment by container id or tag instead, but the null check is the usual idiom and needs no new tag. The code above the transaction in onCreate (toolbar setup, probably) isn't affected.

For the test in StoreScreensTest I launch the main screen with the channel/3 deep link and build the started ChannelRecommendActivity through Robolectric. I confirm a genre-3 book shows, then call recreate(), idle, and count the ChannelRecommendFragment instances in supportFragmentManager. The count should be exactly 1. I read the count before tearing the activity down, then assert on it, so a failed assertion doesn't leave the activity alive.